When a voice or video call starts, the notification sent to the server can carry the call type and the connected user's id in each other's places. The server should receive the correct callee and call type so the right person gets the right kind of call.

Right now notificationVoIp takes channelId, connectedUserId, then callType, and hands them in that order to the NotifyStartVideoConnectBean constructor. Its toString output becomes the JSON body posted to the notificationVoIp endpoint. Both values are plain ints, so the compiler can't catch a swap. The bean's constructor probably expects the call type before the user id, in which case every request serialises the two values into the wrong fields. Callers may also be passing them in call-type-first order.

I'll make the method take callType before connectedUserId and pass them to the bean in that same order, and update the javadoc to match. The other option is to keep the method signature and only reorder the bean arguments. I prefer aligning the whole chain so the order reads the same from caller to JSON. Every call site of notificationVoIp still needs a look, because with two ints an old-order caller would compile and quietly send swapped values. A test should build the request for a known channel, call type and user id, and check that each value lands in its own JSON field.